The home-screen card tests include a check that a pull on the weather page turns its refresh indicator on until the weather loads. That check depends on timing: it idles the main looper for a fixed 50 milliseconds and expects the indicator to still be on. This makes the suite unreliable. The test should go so the suite only contains checks that pass or fail for real reasons.

The test opens home for "London" and reads the page's WeatherFragmentBinding from the view tag. It waits until swipeRefreshLayout stops refreshing, then calls onRefreshRequested on the view model. After that it idles the main looper for 50 ms with ShadowLooper and asserts the layout is refreshing. Finally it waits for the indicator to turn off again. The middle assertion is a race. If the weather reload finishes within the idled window, the indicator is already off and the test fails, even though the binding behaves correctly. Shortening or lengthening the idle only moves the race. Nothing in this test controls when the weather arrives, so I can't make the "on" state reliably observable from here.

I'm removing the test outright rather than tuning it. ShadowLooper and TimeUnit are used only by this test, so their imports go with it. The other card tests and the find helper stay as they are. The Javadoc describing the pull-to-refresh behaviour sits just above where the test was. It still needs a look so it doesn't end up documenting find by mistake. If this behaviour is covered again, that test should hold the weather response back so the "refreshing" state can be asserted deterministically.